The binding classes, such as BaseBottomBinding, extend a base class named f_2 and use unclear method names like X, Z and c0. Switch them to the standard androidx ViewDataBinding API and its documented constructor, so the bindings are readable and match the real library.

Today BaseBottomBinding extends androidx.databinding.f_2 and its constructor calls super(0, view, null). That is the parameter order f_2 expects: the local field count first, the root view second, and a null third. The real ViewDataBinding constructor takes a component (here null), then the root view, then the local field count. So switching the parent class also means reordering the super call to super(null, view, 0), not just changing the import. The bottomView, contentLayout and footerLayout assignments stay as they are. The static BINDING_VERSION field is probably unaffected.

The sibling abstract bindings (BaseThreeDBinding, BadgesBinding, BaseSettingsBinding, BaseMainBinding, EditorScreenBinding) get the same treatment. Concrete subclasses have to implement the abstract methods under their real names: executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. They also call mapBindings and setRootTag in place of c0 and f0. Any concrete subclass of BaseBottomBinding still needs a look for leftover calls to the old names. A test should check that after construction hasPendingBindings is true, and that it is false after executeBindings runs.